In the chat input panel, the quick-reply plugin's "add quick reply" action opens the text editor, but the text the user types and saves never becomes a stored quick reply. The quick-reply manager page behaves the same way. Entries added from either place should be saved and show up in the list.

Right now MessagePlugin starts CommonEditTextActivity with a plain mContext.startActivity. Nothing comes back from it, and the plugin's onActivityResult is empty. So whatever the editor returns is thrown away. QuickAnswerActivity has the same gap, because it also just calls startActivity. The editor probably already hands its text back as a result under "common_editext_content". The fix is to ask for that result and then store it.

In the plugin, I'll launch through rongExtension.startActivityForPluginResult with request code 1, passing the plugin itself. That way RongExtension should route the result back to this plugin's onActivityResult. Calling startActivityForResult on the context would not reach the plugin. In the handler I only insert when the result is RESULT_OK, the intent is not null, and the content is not empty. The row goes into "db_answer" as an AnswerItem with times set to 0. Cancelling, or saving with no text, stores nothing. QuickAnswerActivity needs the same treatment: start the editor with startActivityForResult, add an onActivityResult override, and import TextUtils. Tests should fill in the editor and return its result, then check that one row exists with that name and that the list shows it.